The game screens toggle their feedback overlays (the "times up", "fail", "wrong" with the correct name, and "right" views) by passing raw numbers to setVisibility. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read, easy to get wrong, and ties the code to the numeric values of the platform constants. The visibility calls should read plainly as visible and invisible, with no change in behaviour.

In Game05, the methods that show feedback call setVisibility(0) before starting the timer thread, and all but the fail path run an alpha animation in between. Some then call setVisibility(4) right away: the times-up path, wrong(), and right(). The fail path only sets visible. A comment over the times-up block explains that 0 is VISIBLE and 4 is INVISIBLE. It also notes that the view is hidden at once but stays drawn while its alpha animation runs. The magic numbers are the whole problem. They match View.VISIBLE and View.INVISIBLE, so behaviour is correct, but only the comment makes that clear.

I'll replace every literal with View.VISIBLE and View.INVISIBLE. I'll leave View.GONE out, because it would change layout. The call order stays exactly the same, including the immediate hide after the animation starts. The first half of the comment, the number mapping, becomes pointless and goes. I'll keep the part about the view hiding at once while the animation still draws it, because it explains something that looks odd. Game03 has the same pattern and the same mapping comment, so it gets the same treatment.

A test can't easily tell the constants apart from the literals, since their values are identical. At most I'd check that each overlay's visibility after right(), wrong() and the times-up path is INVISIBLE, and after fail is VISIBLE, matching current behaviour.